After opening the multiplayer lobby or the leaderboard from the main menu and then closing it, the menu no longer behaves normally. Tapping New Game does not reliably lead to table selection, as if the game never fully came back to the foreground. Whenever another activity covers the game and then closes, the menu should work exactly as it did before. This needs a test that goes through both the lobby and the leaderboard from the menu and checks that New Game still reaches the table selection zone each time.

Today PinballActivity starts the engine's loop as soon as the engine is set up, and pauses it right away if the activity is already paused. In onPause the loop is only paused through pauseGameLoop, and in onResume it is unpaused. So a pause, stop, restart and resume under a covering activity such as the Propeller lobby or the GameCircle leaderboards overlay never really stops and restarts the loop. The zone never gets the start notification it needs (116, according to the onResume comment I'm adding), and the menu stays stale. I plan to make the loop run only while the activity is in front. _paused will start out true, the loop will start only if not paused at setup, onResume will call startGameLoop, and onPause will call stopGameLoop. That is cleaner than adding more logic on top of pause and unpause, because every start then tells the zone the game is back.

There is a race to handle. A quick stop followed by a start can find the old loop thread still alive and finishing its last iteration, and then two loops could end up running. GameEngine.startGameLoop will therefore wait in short wait(10) slices while the state is INACTIVE and the old thread is still alive and initialized. Since wait releases the monitor, the old thread can take the lock and finish. Other callers of pauseGameLoop and unpauseGameLoop probably still need a look.

The test drives Robolectric at a fixed w480dp-h800dp-mdpi screen. It taps Multi and waits until the next started activity is PropellerSDKActivity. It then simulates being covered with pause and stop, an idle, and restart and resume. After that it taps New Game and expects SELECT_TABLE. It goes back to MENU and repeats the same steps through Ranking and LeaderboardsOverlayActivity. The tap coordinates depend on that layout.